When a finger first touches the backward or forward arrow in the move-time popup, the view tells its listener the touch has ended. Anything waiting for the press to begin, such as repeated seeking while held, never starts properly. The listener should hear a real press-start signal for each arrow.

In the touch handling of MoveTimePopupView, the ACTION_DOWN branch switches on the view id. For R.id.popupLeftBackward it calls listener.leftImageViewTouchActionUp(), and for R.id.popupRightForward it calls rightImageViewTouchActionUp(). So a press start is reported as a release. Any implementer that tracks press state, for example to run a continuous seek between down and up, gets two "up" events and no "down". The listener interface has no down callbacks, so I need to add leftImageViewTouchActionDown and rightImageViewTouchActionDown. I will route ACTION_DOWN to them and leave the existing up callbacks for the up path.

Adding methods to the interface breaks every class that implements it. Since nothing else is being touched here, each implementation still needs a look and an empty or real override. The long-click callbacks stay as they are.

A test should press each arrow and check that the listener gets exactly one down call on ACTION_DOWN and one up call on release, for the correct side.